The effect-selection activity is full of bare numeric literals passed to Android and FFmpeg APIs. Examples are window feature 1, a color of 0 or -1, layout size -1, orientation 0, a paint flag of 2, progress style 0, the string "connectivity", result code -1, and FFmpeg return codes 0 and 255. Several of these only make sense because a comment explains them, and a reader has to look each one up to know what it means. The activity should state these values by their platform or library names, so the code reads on its own. Its behavior must stay exactly the same.

Right now this activity sets up its save dialog with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -1). The frame strip is built with a LinearLayoutManager given orientation 0. The bitmap scaler draws with new Paint(2). isNetworkAvailable calls getSystemService("connectivity"). onActivityResult compares resultCode to -1, and the progress dialog uses setProgressStyle(0). The sticker category adapter sets background colors of 0 and -1. The FFmpeg worker checks Config.getLastReturnCode() against 0 and 255 in two blocks, one before the frame pass and one that starts it, and then checks it against 0 again to decide whether to close the save dialog.

None of this is wrong. It is just opaque. Some spots already carry comments that exist only to decode the number, such as "Orientation 0 is LinearLayoutManager.HORIZONTAL" and the Javadoc line saying "connectivity" is Context.CONNECTIVITY_SERVICE. The fix is to replace each literal with the constant that has that value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL, Paint.FILTER_BITMAP_FLAG, Context.CONNECTIVITY_SERVICE, RESULT_OK, ProgressDialog.STYLE_SPINNER, and mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode should be the same. I need to add imports for android.graphics.Color and android.view.Window. ViewGroup is already imported.

I could have pulled these into local named constants instead. That adds names nobody outside this class knows, and it can drift from the platform's meaning. Referencing the framework's own constants is the clearer choice. It is also what I'm doing in the other activities in the same sweep: RESULT_OK, MATCH_PARENT, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Context.MODE_PRIVATE and Intent flag names there. I'll leave the app-specific request codes 100, 101, 444 and 5555 as they are, because they have no platform name. The pendingAction value 4 stays too. Inventing names for those is a separate decision.

Edge cases are mostly about making sure each constant really is the same value. FILTER_BITMAP_FLAG is 2. STYLE_SPINNER is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. TRANSPARENT is 0. For FFmpeg, RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255 in mobile-ffmpeg's Config. I should confirm that against the library version the project uses, because a mismatch there would silently change which log branch runs and whether the dialog closes. In the sticker adapter, the first unconditional setBackgroundColor(0) becomes TRANSPARENT and the selected/unselected branch gets WHITE and TRANSPARENT. The redundant first call stays as it is, so nothing about ordering changes.

The comments need to stay accurate. The Javadoc on isNetworkAvailable loses its sentence about "connectivity", since the constant now says it. I keep the point that any active network counts, whether or not it reaches the internet. That point is still true: the code only checks getActiveNetworkInfo() for null. The "-1 is RESULT_OK" comment in onActivityResult is now redundant, but it is harmless. The orientation comment could be trimmed later.

A test for this should show that behavior has not changed. Checking the constant values against the old literals covers most of it. Beyond that, the save dialog should still open full-screen with no title and a transparent background. The frame RecyclerView should still scroll horizontally. A RESULT_OK return from the theme, music, sticker or text pickers should still be handled, and a cancelled one ignored. The FFmpeg path should still start the second render only on a success code. On a cancel or failure code it should log and dismiss the save dialog on the UI thread.